Every Robolectric test class for the crew device repeats the same setup: a static DispatchStub field, a @BeforeClass that starts the broker and server, and an @AfterClass that closes it. The list-row lookup helper lives in MissionListTest, so other mission tests have to reach into that class for it. The shared setup and helpers should live in one common place, so new test classes stay short and don't depend on each other.

MissionStatusTest, like MissionOdometerTest, MissionDetailsTest, MissionListTest and BadgeTest, declares its own static DispatchStub server. It starts it through CrewDevice.startBrokerAndServer() in a @BeforeClass and closes it in an @AfterClass after a null check. It also imports row statically from MissionListTest, so one test class depends on another's helper. I'll pull the lifecycle into an abstract CrewTest base class with a protected static server field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own broker and server for its whole run. The field has to be protected so test bodies like server.push(...) keep compiling. I'd rather use a base class than a JUnit ClassRule here, because the tests reference server directly and a rule would mean changing every call site.

The row helper moves to CrewDevice next to waitFor and awaitStarted, and callers import it from there. MissionDetailsTest calls it qualified as CrewDevice.row. MissionListTest no longer needs its View import and keeps awaitFrame and onTop. The base class's static method names must not be shadowed by same-named statics in subclasses. Removing the old copies avoids that. Behaviour stays the same, so the existing tests, run unchanged, are the check.